The membership module's flow helpers and screens no longer compile against the reworked shared-state API. The shared view-model lookup object has been renamed. The shared view model no longer exposes its loading LiveData for direct assignment. The networking callback type `k.a_2` is now an interface rather than a class. MembershipFlowHelper and its controllers need to build again. Shared loading must still drive the buttons, and the task-finish flow must behave as before.

Today MembershipFlowHelper gets its SharedVM lazily from ModuleLocator.getSharedVM(). showLoading and dismissLoading, when useSharedLoading is true, write directly to sharedVm.loading.value. fetchTaskFinish passes an anonymous object built as `k.a_2<TaskFinishResp>()`, which calls a constructor. All three assumptions break. The lookup object is now ViewModelHolder. SharedVM exposes a setter, setLoading, and callers observe loadingState instead of loading. The callback type `k.a_2` is an interface, so a constructor call on it will not compile. I switch the import and the lazy lookup to ViewModelHolder.getSharedVM(). I route both loading toggles through setLoading(true/false) and do not reach for whatever field backs loadingState. I drop the parentheses from the callback supertype. The onSuccess override stays the same, and the dialog path for non-shared loading is unchanged.

The same edits are needed across the rest of the module. MBaseFragment and MmbBaseDialog switch to ViewModelHolder. The AppealController, CancelController and RetrieveController callbacks drop their constructor calls. RetrieveFragment, CodeFragment and PhoneFragment observe loadingState and use message where they used errorMessage. MmbBaseDialog's comment still mentions ModuleLocator and should probably be updated. I also need to check any other subclasses of MembershipFlowHelper, since `k.a_2` may be subclassed elsewhere too. A test should confirm that showLoading(true) and dismissLoading(true) flip loadingState, leave the dialog untouched, and that fetchTaskFinish dismisses loading with the same flag on both success and failure.